In TimelineViewModel, whether the team tab is active is exposed as a no-argument function. It is a simple derived state, so it reads awkwardly next to the model's properties. Callers, including Kotlin code and data-binding layouts, should be able to read it as a plain read-only property, with the same meaning as today.

Right now isTabTeam() is a function that returns whether tabType equals "1". Inside the view model, it gates whether date_filter and the status ids go into the request map. It takes no arguments and has no side effects, so the idiomatic Kotlin shape is a read-only val with a custom getter. A getter, not a stored value, keeps it derived from tabType every time it is read. That matters because tabType can probably change after construction, and a value cached at init would go stale.

The internal call in the request-building code has to drop its parentheses. Every other caller needs a look too. Kotlin call sites must become property access. Java or binding expressions would probably keep working through the generated getter, whose name for an "is"-prefixed Boolean property should stay isTabTeam(), but I should confirm that. A test should pin that the filters are sent only when tabType is exactly "1" and are left out otherwise.